The video controller view declares its callback parameters and one return type with unclear names, tl.c0_2 and bm.a_2, rather than the standard Kotlin types they represent: Unit and a no-argument function returning Unit. This makes the dialog, confirm and snackbar callback signatures hard to read. It also makes them hard to match against the view interface they override and against the presenters that call them. Neighbouring code is being moved to the real Kotlin, RxJava and Dagger types. This class should use the plain Kotlin types too, with no change in behaviour.

Today handlePlayerAction returns tl.c0_2. Every callback the view accepts is typed bm.a_2<tl.c0_2>. That covers showDialogWithCallback, showConfirmDialog, showSnackBarWithAction and the three static helpers they route through: runCallbackFromView, runCallbackOnDialog and runCallbackOnConfirm. Those types are opaque. Sibling code already reads c0_2 as kotlin.Unit, and elsewhere the one-argument function type turns into kotlin.jvm.functions.Function1. So bm.a_2<c0_2> is the zero-argument form, Function0<Unit>, and that is what I use here.

I write fully qualified names at the use sites rather than adding imports. That keeps the edit contained to the signatures. It also avoids clashing with anything already imported into this view. A later cleanup could shorten them. The helpers keep their current logic. runCallbackOnConfirm still fires the callback only when which equals DialogInterface.BUTTON_POSITIVE. runCallbackOnDialog and runCallbackFromView still fire it unconditionally. The helpers still call callback.c(). Function0's member is invoke, so these calls need a look to confirm they compile against the new type and still run the callback. The body of handlePlayerAction also needs a look, to make sure whatever it returns matches kotlin.Unit.

Three of these methods are @Override. The view interface that declares showDialogWithCallback, showConfirmDialog and showSnackBarWithAction has to move to Function0<Unit> at the same time, or the overrides break. Any presenter passing lambdas into them probably needs the same retyping. Other implementations of that interface, such as a non-mobile controller view, may exist and would need the same edit. The lambdas handed to alertDialogProvider and snackBarProvider keep their shapes, (d, w) and view, so those providers are untouched.

For tests, compiling is the first check. Behaviourally, I would pin down three things. In the add-to-recordings dialog, the callback runs on the positive button and not on the others. In the remove-currently-playing dialog, it runs on any button. Triggering the undo action on the snackbar runs the callback exactly once. A paused player state should still call presenter.resetAndHideOverlay through handlePlayerAction.